The icon drawables that extend BaseIconDrawable still refer to the inherited fields as mStrokePaint, mFillPaint, mSize, mShapeBounds, mCenterX and mCenterY. The base class now exposes these as plain names without the m prefix (strokePaint, fillPaint, size, shapeBounds, centerX, centerY). Every subclass, including MirroredArrowPairIcon, needs to use those names so the project compiles again. How each icon draws must stay exactly the same.

MirroredArrowPairIcon reads or writes the base-class state in every override. configurePaints sets the stroke colour. buildPath builds the cloud and blob paths from the size and sets the stroke width to 4% of it. layoutShape fills the shape bounds. drawShape scales by mScaleSign about the centre, then fills and strokes each path. The base class now names these fields strokePaint, fillPaint, size, shapeBounds, centerX and centerY, so the old m-prefixed references no longer match.

This is a pure rename of the inherited fields, with no change to behaviour. The class's own fields, mLeftPath, mRightPath and mScaleSign, keep their m prefix, since only the base class fields are affected. I'm not adding accessors or local aliases because the sibling icons (MirroredPairIcon, MirroredFlagIcon2, RotatedLeafPairIcon, LayeredWingIcon) use the same direct field names, and I want them consistent. Every numeric factor and the fill-before-stroke order stay as they are. The remaining subclasses probably need the same treatment, and I still need to search for any leftover m-prefixed base-field references. A good check is that the project compiles and that the icons render the same before and after, especially the mirrored flip about the centre.